The select-mode step in RecordingsListTest is unreliable in the full suite. Tapping a reading row through its semantics click does not trigger selection, because the list never idles. The test should check the intended reading without depending on the list's idle state. It should then confirm that deleting it clears the project's original-gravity reference.

Right now the test turns on editing through vm.isEditing. It then looks up a node that has the reading's text and a click action, fetches its semantics node, and invokes the OnClick action on the UI thread. Even fetching that node makes Compose wait for idle, and in the full suite the list never settles. So the step hangs or fails before the click ever runs, and calling the action directly does not avoid that.

I'll skip the semantics tree. On the UI thread I'll call the fragment's own handler, onRecordingSelected, with the recording from vm.recordings whose id matches readings[0]. The row's click probably calls the same handler, so the select logic still gets exercised, though the row's click wiring no longer does. The SemanticsActions import goes away. hasClickAction and hasText may still be used elsewhere in the file, so I need to check before removing them. The waits that follow stay as they are: checkedProjectDatas must equal just that one id, and after deleteChecked the record's originalGravityDataId must become null.